Tidy up two spots in the individual membership edit screen that read misleadingly. The date-parsing code names its long display pattern as if it were a server format, which it is not. The rule that only a mandatory, non-private field is required sits in a loose comment outside the doc comment of the mandatory-field helper. Behaviour should stay exactly the same; only the code should read accurately.

In the date picker setup, the pattern from CommonUtil.getLongDateFormatPattern(context) is stored in a variable called serverFormat. The comment just above says the shown date is in the long display pattern, the one OK writes and a stored date is rendered in. So the name suggests a server wire format that is not involved here. I am renaming it to longDateFormatPattern to match the call that supplies it. The SimpleDateFormat construction and the parse into calendar keep the same inputs. The variable is local and used only on the next line, so nothing else needs to change.

For setMandatoryBasicField, the KDoc says that a mandatory field gets the marker. A separate line comment under it adds that a field must also not be private, because a private field's row is hidden, as for custom fields. Tools that show the KDoc drop that condition, so I am folding it into the doc and deleting the loose comment. This is a rename and comment edit only, so no behaviour changes and no new test is needed. It just has to compile.